The per-user state holder and its sibling classes build their observables on a lifecycle type with an unclear name, `ab`, and push values through equally unclear calls `a(...)` and `b(...)`. Nobody reading the code can tell which delivery semantics each call has. The classes should use the standard mutable LiveData type and its named setters, keeping the current delivery behaviour. Then observers, threading and tests can be reasoned about, and the code builds against the ordinary lifecycle library.

Right now UserStateStore2 creates every observable lazily as `ab<T>()`: display name, room name, avatar URL, student status, media state and the nested hand-up attribute. Each setter pushes the new value with `.a(value)` before assigning the backing field. The displayName and avatarUrl setters push only when the value differs from the stored field. The studentStatus and handUpAttr setters push unconditionally, including null. Elsewhere, in RtcViewState's postLayouts and in TeacherEquipmentModel, the same type also has a `.b(...)` call, and the two calls sit in different contexts.

I read `a` as the asynchronous post and `b` as the synchronous set, so I map `a` to postValue and `b` to assigning `value`. That keeps the thread behaviour the same. These setters can be called off the main thread, and postValue tolerates that. Switching everything to `value =` would risk crashes from background callers. In this class only the `a` form appears, so every push becomes postValue. The declared element types stay as they are, and so do the change checks and the order of post-then-assign. postValue coalesces rapid updates, so an observer may see only the last of several quick sets. That is presumably already true today.

The same rename has to go through RtcViewState, UserStateStore and TeacherEquipmentModel, and probably every other user of the old type, or the import won't resolve. A test should run with an instant task executor. It should check that setting displayName twice to the same string notifies once, that setting studentStatus to null delivers null, and that handUpAttr on UserMediaState reaches its observer.